Several methods on the prefetch service interface do not declare RemoteException, unlike the rest of the interface and its callback. These are emptyPrefetchStore, getOfflineRemainingDays, getPrefetchMode, isQueueRunning, setPrefetchMode, startQueue and stopQueue. Callers get no compile-time signal that these remote calls can fail when the service dies. Every remote method on the interface should declare the failure consistently, so clients can handle it explicitly.

In IPrefetchService most methods declare throws RemoteException. Seven do not: emptyPrefetchStore, getOfflineRemainingDays, getPrefetchMode, isQueueRunning, setPrefetchMode, startQueue and stopQueue. A comment above emptyPrefetchStore says these still pass the exception on unchecked through the proxy's rethrow. That means a dead service surfaces as an unexpected runtime failure. Callers also cannot write a try/catch for RemoteException around these calls alone, because the compiler rejects catching a checked exception that nothing declares. The new IPrefetchServiceCallback declares it on every method, so the service side is now the odd one out. I'll add the throws clause to all seven and drop the comment, since the behaviour it describes is exactly what I'm removing.

The proxy implementations probably need a look. They should throw the transact failure directly now instead of wrapping it. Callers of these seven methods will likely stop compiling until they catch or propagate RemoteException, so each call site needs a deliberate choice. The service's concrete Stub subclass can still omit the clause, because an override may narrow throws. A test should call each of the seven through a proxy over a dead binder and check that the caller receives a catchable RemoteException, not an unchecked wrapper.